When only a longer SKU such as ER20011 is in the wishlist, the product page for ER2001 wrongly shows a filled heart, as if that product were saved. A product should count as saved only when its own SKU is in the wishlist, so hearts and saved state reflect what the user actually saved.

Today isProductSaved reads the stored "wishlistSkuList" value, treats null or "0" as nothing saved, and otherwise calls contains on the raw string. That is a substring test, so ER2001 matches inside "ER20011" and the page draws the heart as saved. The stored value appears to be a comma-separated list of SKUs. So I split it on commas and compare the id against each whole entry, which the Javadoc should then describe. I keep the null and "0" guards as they are. Anchoring a regex would also work, but a plain split matches how the value is built and is easier to read. If entries can carry spaces around the commas, an exact match would miss them, and I still need to check how the list is written.

The same substring check appears in other wishlist helpers. The Kotlin isInWishlist, the listing view model's flagging loop and isInWishList, and the newer details view model's check all need the same per-entry comparison, or their results will disagree. A test should add only ER20011 to the wishlist, open the Floral Stud Earrings page, and assert that the empty heart is shown.